The joint-control data holder has local names that describe something else. The list built while parsing is called `jointfoList`. The validity helper takes a `modeCode`. The increase, modify and delete handlers read a "device code" into `nDevCodeByte`/`modeCode`, and the delete handler's filler is `delArea`. All of these are really joint indexes and joint records. The names look carried over from the mode and area code, and they make the joint handlers confusing to read and review. I want the names to say "joint" everywhere, with exactly the same behaviour: same bounds checks, same byte copies, same broadcasts and extras.

This class keeps a flat `jointInfoByte` cache in which each joint record is 64 bytes. `analysisJointData` walks 64 slots. For each slot whose first byte is not `(byte) 0xFF`, it builds a `HwJointControlInfo` with a name and a list of device codes, then stores the resulting list in `this.jointList`. The incoming-message handlers follow one shape each. Two of them require at least 2 + 64 bytes and the delete path requires at least 2. Each reads a two-byte index with `HwProjectUtil.byte2short` and rejects it through `isValidJointIndex`, which accepts 0 up to but not including `jointInfoByte.length / 64`. Then it either copies the 64 payload bytes into that slot or overwrites the slot with 0xFF, re-parses, and broadcasts `action_joint_increase_change` with a `joint_code` extra.

The logic is fine. The problem is vocabulary. The two bytes at the start of `iParam` are a joint index, yet they land in `nDevCodeByte` and then `modeCode`. Inside this class "device code" already means something else: the 2-byte entries inside each joint record. Reading the handler, you would think the record is keyed by a device or by a mode, and that is wrong. `isValidJointIndex(int modeCode)` has the same mismatch between method name and parameter. `jointfoList` reads like a typo, and `delArea` suggests an area record rather than a blank joint slot. The sibling classes show the same inherited pattern; the mode and permission holders also read their record index into `nDevCodeByte` and fill deletions from `delArea`. So the fix is a consistent naming pass: `jointInfoList`, `jointCode`, `nJointCodeByte`, `delJoint`.

I am choosing a pure rename over extracting a shared "read two-byte index" helper, even though the three handlers plainly duplicate that block. A helper would change structure across several holder classes at once. The point here is to make the existing code read correctly with zero behavioural risk, and a rename can be checked by eye. Deduplication can come later as its own change. I am also leaving the intent action string alone, and the `joint_code` extra key too, because receivers elsewhere depend on those exact strings. The 64-byte stride and the 0xFF filler stay untouched as well.

The renames are all local variables or parameters, so nothing outside the method bodies can refer to them. The only real hazard is a missed occurrence. A leftover `modeCode` would fail to compile, and that failure is welcome. The subtler risk is renaming one use but not the one passed to `System.arraycopy` or `putExtra`. So I will check that each handler uses `jointCode` consistently for the bounds check, the destination offset `jointCode * 64`, and the broadcast extra. `isValidJointIndex` is static and reads the static `jointInfoByte`; renaming its parameter does not touch that.

In the same pass, the other holders get matching names: `nModeCodeByte`/`delMode` in the mode class, `nGroupCodeByte`/`delGroup` and the corrected `permissionUserInfoByte` cache name in the permission class, and spelling fixes like `periodEnd` and `modeDevDelay`. The fingerprint lock list becomes `lockDevIdList`, since it holds device IDs. That name has to change at every use in its class, including the comment that explains its shared reuse. The misspelled public method `setPremissionUsreInifoByte` probably has callers, so renaming it is out of scope.

For tests, behaviour should be pinned rather than names. Feed an increase message with index 0 and 64 bytes of payload, and assert that the slot holds the payload, that `jointList` contains an entry with `jointIndex` 0, and that the broadcast carries `joint_code` 0. Send an index equal to `jointInfoByte.length / 64` and a negative-decoding index, and confirm both are ignored. Delete a populated slot and confirm it becomes all 0xFF and disappears from `jointList`.